Already-completed futures in this codebase are produced through a grab-bag helper class, ConfigValues, under several names (completed, immediateFuture, toFuture). Someone reading GetAutoDndTextApi's handleCall or its caller check has to look up what ConfigValues.completed actually returns before trusting it, and the same doubt repeats in the other files that build immediate futures. The wanted outcome is that every place returning an already-done ListenableFuture uses the standard Guava call directly, so the meaning is obvious at the call site. Return values and behaviour must not change.

In GetAutoDndTextApi, handleCall returns ConfigValues.completed(null) on every early exit. That covers an empty URI string, a URI that is not valid, a wrong number of path segments, a method segment that does not match the method argument, a method other than "get_auto_dnd_text", and a second segment other than "summary". Each of these cases logs a warning first. The caller check returns ConfigValues.completed with the boolean from d.isEqual(callingPackage, ListUtils.unwrap(this.packageName)). The other classes that make ready-made futures call ConfigValues.immediateFuture or ConfigValues.toFuture instead. So one concept has three spellings on a config-ish class, and a reader cannot tell from the call site that these are plain completed ListenableFutures.

The fix is to call Guava's Futures.immediateFuture directly everywhere and import com.google.common.util.concurrent.Futures in each touched file. I could add yet another wrapper, or standardise on one of the ConfigValues names. That would keep the indirection the task is trying to remove. The library method already does what these call sites need, and ListenableFuture is already the Guava type in these files. The one behavioural assumption I need to confirm is that ConfigValues.completed and toFuture really just wrap the value in a successful, already-done future. If either does something else, such as substituting a default for null or failing on null, the swap would change behaviour. I probably expect the plain wrap, but I will read their bodies before relying on it. Futures.immediateFuture accepts null, which matters because most of these returns pass null.

Order of evaluation stays the same in the caller check. callingPackage.getClass() still throws on null before any future is built. d.isEqual is still evaluated eagerly and passed in as the value. The success path, which transforms the stored data on the given executor, does not change. Beyond this file, the same replacement applies to ActionsChangedNotifier, SettingsChangeNotifier, LauncherActionProvider, DailyViewGatewayToggle, SetWindDownModeCallback, DispatchingCombiner, PermissionStateProvider, ChunkedUsageFetcher, BroadcastWorkerFactory, ActivityTileModule, WalkingDetectionSettingsIndexer, SettingsStateProvider and any remaining callers. Once nothing references those ConfigValues helpers, they can probably be deleted, but I need to search for other users first.

Tests should pin down that each rejection path in handleCall returns a future that is already done and resolves to null: empty URI, non-content scheme, wrong segment count, mismatched method, unknown method and unexpected key. They should also check that the caller check resolves to true only for the configured package and false for any other package. A null calling package should still throw synchronously rather than produce a failed future.